The image loader does not build: both Glide load paths, GIF and static, pass `DiskCacheStrategy.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, which is not a real strategy. Loading should compile and cache images on disk in a sensible way, so repeat loads skip the network.

Today `ImageLoader` has two branches. One uses `asGif()` with a `SimpleTarget<GifDrawable>`, and the other does a plain `load(url)` into a `SimpleTarget<Drawable>`. Both set `diskCacheStrategy` to a constant with an unclear name that Glide's `DiskCacheStrategy` does not define, so this object cannot compile. I need to replace it with a real constant. The candidates are `ALL`, `DATA`, `RESOURCE`, `AUTOMATIC` and `NONE`. `ALL` keeps both the original source data and the decoded resource. That fits a loader whose job is mostly to warm the cache before calling `callback()`, because later loads of the same URL can then be served from disk in either form. `AUTOMATIC` would also work, but `ALL` states the intent plainly. I'll use the same value in both branches so GIFs and static images behave alike.

One edge case stays as it is: the comment says the callback fires only on success, and this change does not touch that. Other call sites that use the same placeholder constant probably need the same fix, and I still have to check for them. The real test here is compilation, plus checking that a second load of a URL skips the network.